In the skin studio screen, the code that draws the Erase toggle copies `eraseMode` into a local variable that is used only once, for the label colour. This makes the drawing code longer and harder to follow. The label should read the erase state directly, with no change in how it looks.

Right now the erase-toggle drawing copies `eraseMode` into a local `eraseSelected` and then uses that local only once. It picks `VelvoLiaTheme.TEXT_PRIMARY` or `TEXT_MUTED` for the centred "Erase" label drawn at `eraseX + 24, eraseY + 8`. The alias adds a name without adding meaning, and a reader may think "selected" is some separate state from erase mode. I'll drop the local and test `eraseMode` directly in the colour ternary.

Nothing else needs to change. The inset field at `eraseX, eraseY`, sized 48 by `box * 2 + gap`, stays as it is. The position arithmetic that the comment says must stay in step with the hit geometry is also unchanged. The rendered output should be identical, so there is no behaviour to test. At most I'd check by eye that the label is primary-coloured when erase mode is on and muted when it is off.